In the image viewer, tapping the favourite button to add an image to favourites records the time of the tap, but tapping it to remove an image does not. Whatever relies on lastClickTime therefore treats a removal as if no tap had happened. Removing a favourite should record the tap time exactly as adding one does, so both directions of the toggle behave the same way.

The click listener has two branches that look through FavoriteStore.items for an entry whose path equals currentPath. When a branch finds one, it removes the entry, resets favoriteButton to ic_favorite_default, clears isFavorite, and returns at once. Returning there stops the loop from reading past the list it just shortened. The catch-all stamp of lastClickTime = System.currentTimeMillis() sits after the try/catch, so that early return skips it. Only an add, an out-of-range position, or a swallowed exception ever reaches the stamp. That is the gap.

I could drop the return and break out of the loop to fall through to the shared stamp. But the code after the loop probably adds the item or does other work that a removal must not trigger, and the return is also what keeps the index safe. So I keep the return and write the stamp just before it, in both removal branches. I also update the comments, including the one above the shared stamp, so they say removal stamps for itself. Nothing else in the file needs to change. A test should toggle the same path on and then off, and check that lastClickTime moves forward after the removal, that the item is gone from the list, and that isFavorite is false. It should do this for both branches.